The base-activity helper that these screens use to get their views by resource name is called `inflateLayout`. That name suggests it inflates a new layout, but it fetches existing views by name. The verify-ID screen and the other activities should call it by a name that says what it does, so readers don't misjudge view ownership or lifecycle.

In `VerifyIDActivity.bindViews()`, each widget is fetched by calling `inflateLayout` with a resource name string and casting the result. The widgets are the background `LinearLayout`, the close `TextView`, the name and ID-number `EditText`s, and the OK `Button`. Listeners are then attached to every result except the background layout. The names look like view ids (for example `cw_onegame_verify_id_ok_btn`), and most results get listeners right away. So the helper probably returns a view already in the content hierarchy rather than inflating anything. The name is simply misleading.

My plan is to rename the helper in `BaseActivity` to `findViewByName` and keep its behaviour. Then I update every caller: this activity, `EpayPswActivity`, `BindPhoneNewActivity`, `FindPayPswActivity`, `LoginActivity` and any others. The casts, listener wiring and resource names stay exactly as they are. I'd rather rename than add an alias beside the old name, because an alias would keep the confusing name alive. I still need to search the whole project for leftover `inflateLayout` calls so nothing breaks at compile time. A quick check should confirm that each screen still finds its views and wires its listeners.